The LINE login listener still points at the old analytics, app-info and default-prefs packages and reads member data from a wrapper that is being dropped. It should take the member card id and app version from the current sources, so that binding LINE for a member without a stored phone profile keeps sending the right values.

Right now, when there is no stored phone profile, the listener reads the member card id from `viewModel.memberWrapper.brivaNorData.vipMemberResponse.datum?.vipShopMemberCard?.id`. It falls back to 0L when any link is missing. It gets the version from `AppInfo.getAppVersionName()`. Both values feed the bind call that now carries `memberCardId` and `appVer` to the backend. The packages have moved: `AnalyticsTracker` now lives in `analytics` and `DefaultPrefs` in `prefs`, and the `AppInfo` now in use is a device-facts object. I'll point the imports at the new locations. I'll read the version from `NyConfigV2.appVersion`. I'll read the card from the view model's store state, through `mVipMemberDataRoot?.Datum?.VipShopMemberCard?.Id`, rather than keeping the old wrapper in step with the store. The capitalised field names there are unclear to me, but that is how the state exposes them.

The fallback stays the same: a null root, datum or card still yields 0L. The launch in `viewModelScope` stays too, so it is cancelled only when the view model is cleared. Other callers of the old packages probably need the same move and still need a look. A test should pin down three things: a missing card sends 0, a present card sends its id, and the version sent equals the configured app version.